In the activity where a user explains why they want to join a class space, the private helper methods have misleading names. Names like onError, onRequestsRead, resetScreenOrientation and onDisconnect do not describe what the methods do, so setup and the confirm flow are hard to follow. They should be renamed to match their actual work, with no change in behaviour.

At the moment onCreate reads clazzId and then calls onError, onRequestsRead and resetScreenOrientation. In fact onError only runs ButterKnife.inject. onRequestsRead sets the title text to R.string.apply_reason at size 18 and makes the confirm view visible. resetScreenOrientation attaches this as the click listener on goback and confirm. In onClick, the right_cancel case calls onDisconnect, and all that does is call submitApply. None of these names describe the work they do, and none of them are callbacks. A reader could easily think they are lifecycle or error hooks.

I am renaming them to injectViews, initViews, initListeners and confirmApply. Each method is private, so only the calls inside this class have to change. I am keeping the call order as it is: injection still has to run before the view fields are touched, as the existing comment says. I am not inlining confirmApply into onClick, so the confirm step keeps its own name. Behaviour should stay exactly the same, and a quick check that confirm still submits and goback still finishes is enough.